The home screen has no way to show the selected child's camera live. The app should stream that child's camera video on the home card and show the camera's readings, such as room temperature. It should stop the stream when the card stops observing, so families can watch the nursery from the app.

Today the app's DI module binds the home view models, and the store's middleware chain includes VideoClipMiddleware. Nothing binds a CameraControlViewModel or a view model for the home camera card. No middleware carries live camera requests such as StartCameraStreaming and StopCameraStreaming to a camera's channel, so dispatching them reaches nothing. The camera service's state changes are reduced in the new action type. Opening the channel and feeding LiveCamera.changeListener has to happen in a middleware that sees every action, so I put CameraMiddleware in the chain next to VideoClipMiddleware rather than wiring calls from the view model.

I bind CameraControlViewModel through AdapterProvider. Its class argument also needs an unchecked cast, so that the generic Store<AppState2> type matches. I bind CameraStreamViewModel as a provider with three injected instances. The exact dependencies still need a check against its constructor. Erasure means a wrong Store type would not fail at the cast, so a test should resolve the view model from the real DI. That test should select a child whose service points at camera CAM1, then check the UI reaches Connected. It should confirm the camera received GetDeviceInfo and P2PStartLiveVideoStream, and that temperature shows up. After stopObserving, it should check P2PStopLiveVideoStream is sent and decoding stops.